If the user leaves the splash screen early, for example by pressing back or closing the app during the intro animation, the 4.5-second countdown keeps running. When it finishes, it opens MainActivity anyway. Leaving the splash screen should stop that delayed navigation.

In onCreate, ActivitySplash starts an anonymous CountDownTimer of 4500 ms with a 1000 ms tick. Its onFinish builds an Intent to MainActivity from getBaseContext(). Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed before the timer fires, onFinish still runs, opens the main screen after the user has left the splash screen, and holds onto the dead activity until then.

I'll keep the timer in a private field and cancel it in onDestroy before calling super. I could instead switch to a Handler with postDelayed, but keeping the existing CountDownTimer and just cancelling it is the smallest change. The field is assigned unconditionally in onCreate, so it is non-null by the time onDestroy runs. Cancelling a timer that has already finished is harmless. A test should finish the activity before 4500 ms and check that MainActivity is not started.